XMLUtil.readResource keeps a local variable named thisClass that only aliases XMLUtil.class. That adds noise to the resource lookup and invites confusion when the same pattern is copied elsewhere. The lookup should read directly in terms of XMLUtil.class, with the lookup order and results unchanged.

Right now readResource declares thisClass as XMLUtil.class, then uses it for the class-relative lookup and the "/"-prefixed lookup. Those two steps come after the class-loader attempt and before the file-system fallback. The alias hides nothing and adds nothing, but the name suggests "whatever class this is." That becomes misleading when the code is copied into XMLSecurityUtil, where the lookup deliberately uses XMLUtil's class rather than its own. Using XMLUtil.class directly makes the intent explicit in both places.

I'm dropping the local and writing XMLUtil.class inline at both call sites. This is pure cleanup: the same Class object is used, so resolution order, relative-path behaviour and null handling stay the same. XMLSecurityUtil gets the same treatment, keeping its comment next to the lookup. There is no new edge case. Existing tests that load a resource by plain path, by "/"-prefixed path and through the file-system fallback should still pass unchanged.